The collection screens compare collection types against bare numbers. The list fragment defaults to 5, treats collectionType 1 as "open the file detail page" and hides forwarding when the list type is 3. The choice screen, list adapter and detail screen use the same kind of numbers, and comments have to explain what each one means. This is hard to read and easy to get wrong when one screen drifts from another. I want every collection screen to refer to these types by shared, named values, with behavior exactly as it is now.

In CollectListFragment, `type` starts at 5 and is later set from `arguments?.getInt("action_type") ?: 5`. `onClickItem` sends any bean whose `collectionType` is not 1 to CollectDetailActivity and sends the rest to FileDetailActivity. `onLongClickItem` adds the forward entry only when `type` is not 3. The only thing that explains these numbers is a comment, and the same values come up again in CollectChoiceActivity (5 and 3 for titles and forwarding), in CollectListAdapter (4 and 3 as view types) and in CollectDetailActivity (4, 3 and 2). I'm replacing every one of them with constants from a single shared type in uilib, so the meaning sits in one place and each screen names it the same way.

The constants have to be plain compile-time `Int` constants with the same values: 5 for the combined file/image/video list, 1 for file, 3 for audio, 4 for text and 2 for image or video. If they are, `type` is still inferred as `Int`, the elvis fallback still type-checks, and the constants can serve as `when` branch labels in the adapter and detail screen. An enum would read better. It would also force changes to the bean fields, the bundle and extras, and the Flutter JSON, and that is more than this cleanup needs.

Some quirks stay exactly as they are. A bundle that has no "action_type" still gives 0 and not the default, because `getInt` returns 0 for a missing key, and only a null `arguments` reaches the fallback. A test should pin the current behavior: a bean with type 1 opens the file detail page and any other type opens the collect detail page. A list of type 3 has no forward option, other types keep it, and the default without arguments is still 5.